On the image-text push screen, the message-type request and the push request both crash the app when the server returns no parsed body, or a body with no result code. Such a response should simply count as "not successful", and the screen should keep running.

In MImagetextActivity, both Retrofit callbacks call a method on response.body() before checking anything. The type-list callback calls getResult().equals("01"), and the push callback calls get("result").equals("01"). response.body() is null when Retrofit gets an error status. The result value can also be null or missing. In either case, onResponse throws a NullPointerException on the main thread. I first check that the body is not null, then compare with the constant as the receiver, "01".equals(...). With that order, a null body or a null result both fall through to the non-success path. That path leaves the spinner empty and does not send the 10013 result or finish the screen.

I prefer this guard to a try/catch or a change to the callback wrapper, because it matches the same guard going into the other list screens and fragments. A test should feed each callback a null body, and then a body whose result is null. The expected outcome is no crash, no setResult, and no finish.